HomeActivity is hard to read because of misleading or meaningless names. The back-press handler that the fragments call is named `mHomeFragment()`, which reads like a field and says nothing about exiting on a second back press. The tab-title array is called `fragmentContents`. The OAID callback parameter is `s`, and the splash width is also `s`. The privacy callback flag is `isH5`. The ad container is `adFragment`. Other names are `i` and `mCacheAdBDList`. Please give these names that say what they are. Behaviour must stay exactly the same, and the fragment callers must keep compiling.

Today HomeActivity works, but many of its names say the wrong thing. The public method `mHomeFragment()` has an `m` prefix as if it were a field. Its name suggests a fragment, yet its body compares `System.currentTimeMillis()` with `mBackPressedTime` against `EXIT_TIME_INTERVAL` and calls `ActivityManager.getInstance().exit()`. It is really the second-back-press exit. I'll rename it `exitOnSecondBackPress()`. The array `fragmentContents` holds the tab labels "书城", "书架" and so on, which `tabData()` pairs by index with `TabData`. So `tabTitles` fits, and the KDoc about matching order still holds.

Several local names are single letters or misleading. In the `UMConfigure.getOaid` callback the lambda parameter is `s`, but it is the OAID. It is stored under "OA_ID" and passed to `uploadRetrieval(..., 101)`, so I'll call it `oaid`. In the splash setup, `s` is `UIUtils.getScreenWidthDp(this)` and only feeds `setExpressViewAcceptedSize` next to `expressViewHeight`. `expressViewWidth` matches that neighbour. In `onAdSuccess` the parameter `isH5` has nothing to do with H5. It gates whether the splash ad path runs. SplashActivity implements the same callback with a parameter named `other`, and there I'm using `isSuccess`. I'll use the same name here so both implementations read alike, and update the comment that mentions the flag. Kotlin parameter names on overrides don't affect dispatch. It would be tidy for the `Callback` interface declaration to use the same name, but that still needs a look.

Inside the nested `SplashAdListener`, the constructor property `adFragment` is a `FrameLayout` that gets hidden when the ad finishes. It is a container, not a fragment, so `splashContainer` is clearer. I also need to update its use where visibility is set to `GONE`. The `i: Int` in `onSplashAdClose` becomes `closeType`. The close still just calls `goToMainActivity(mIsSplashClickEye)`. In `onDestroy`, the loop variable `mCacheAdBDList` uses a member-style prefix and is nearly the same as the collection name `mCacheAdBDLists`. I'll rename it `expressResponse`, since each item is released with `destroy()`. I'm leaving the collection names themselves alone to keep the change small.

The only rename that crosses files is the public method. TypeFragment, FindFragment, NewHomeFragment and MineFragment all cast their host to HomeActivity and call `mHomeFragment()` from their back-press callbacks. Each of them must switch to `exitOnSecondBackPress()`, including the comment in MineFragment that names the method. Find and NewHomeFragment are Java, so they need the same edit. I should search the project for any other caller, since a missed one won't compile. I thought about keeping a deprecated `mHomeFragment()` that delegates to the new method. With only in-project callers that are all being updated, that would just keep the bad name alive. SplashActivity gets the same treatment in the same spirit: `permanent` becomes `clickEyeManager`, and `adHeight` and `height2` get unit-bearing names. That file is separate work, though.

The edge cases are only about shadowing and positional use. `oaid` doesn't collide with any member I know of, and `tabTitles` has to be unique in the class. Callers pass `SplashAdListener` arguments positionally, so renaming the property doesn't break them. The double-press timing stays as it is, including the delayed reset that the KDoc describes.

Nothing observable should change, so there is nothing new for a test to cover. A check should confirm that the project builds with the Java fragment callers. A quick back-press test on each tab should show a single press doesn't exit while a quick second press does. The tab labels should still appear in the same order.